Fragments get their view-model providers and the app version name from a helper class imported as `b.b.k.j`, through calls like `j.j_2.U0` and `j.j_2.f1`. The names are unclear and say nothing about what the calls do, so the call sites are hard to read. These helpers should live under the app's own package with descriptive names.

In LoginFragment, `j.j_2.U0(requireActivity())` returns a provider that the fragment uses to fetch the activity-scoped `ProductViewModel`. In the login call, `j.j_2.f1(presenter.application)` supplies the version argument. Other fragments use the same class in other ways: `T0(this)` for fragment-scoped view models, `Y()` and `X()` to reset the date filter, and `r0` to build pie-chart legend rows. I want a single utility in `app.util` with descriptive names. It would have `viewModelProvider`, overloaded for an activity and for a fragment, plus `getVersionName`, `getCurrentYear`, `getCurrentMonth` and `createLegendRow`.

This is a rename only. Each new method should keep the old behaviour exactly. For example, `viewModelProvider(requireActivity())` must still return the activity-scoped store, so shared view models stay shared across fragments. Every fragment that imports `b.b.k.j` has to switch over in the same change. Before deleting the old class I still need to check whether anything else uses it. A test should confirm that the version string passed to `login` is unchanged and that activity-scoped lookups return the same instance across fragments.